The constant for the public party type stored in Firebase uses a lowercase-prefixed name. This breaks the naming style of the other database constants and makes it easy to miss when searching. The constant should follow the shared style, and reading and writing room types should keep working exactly as they do now.

In RoomMapperImpl, mapRoomTypeToPartyType turns the stored string into a PartyType. It matches the literal "private" and FirebaseDbConstant.partyType_Public, and anything else becomes Unknown. mapPartyTypeToRoomType goes the other way and returns null for Unknown, so reading it back gives Unknown again. The only problem is the name partyType_Public. Its lowercase prefix doesn't fit the style I want for FirebaseDbConstant. So I'm renaming it to PartyType_Public where it is declared and pointing both branches here at the new name. "private" is still an inline literal here. Moving it into a constant would be a separate change, so I'm leaving it alone.

The rename must not change the string value, because documents already stored in the database depend on it. I still need to check that the value stays identical. I also need to search the project for any other uses of partyType_Public, since the rename won't compile until they are all updated. A test should round-trip every PartyType through both mappers and pin the exact stored strings for Private and Public. It should also check that null and unrecognised strings map to Unknown.